Several classes have names that hide what they are, and readers cannot follow the code. The screen class `ScreenIds`, the generic command base `Action2`, and members like `Label2`, `Image2` and `close2` should get descriptive names so the UI and dialog code reads plainly.

In `CategoryKeyCleanup.run`, once cleanup finishes, the code builds a `ScreenIds`, hands it to `ScreenManager.replace`, and calls `refresh()` on it. If a `SecurityException` is thrown, it shows a restart dialog with a `CleanupOkAction` and an empty `Action2` as the second button. Both names are opaque. `ScreenIds` is really the language screen: `LanguageListLoader` and `RegisterResponseHandler` hold it as their owner. `Action2` is just the plain command type. I am renaming them to `LanguageScreen` and `Command`. A rename fits better than adding wrappers or aliases, because wrappers would leave two names for the same thing.

The behaviour must not change at all, including the dialog text, the replace-then-refresh order, and printing other Throwables. Every place that uses these names has to be updated in the same pass. That includes subclasses like `CleanupOkAction`, `ExitActionListener` and `ShowSettingsAction`, the static `title` and `url` fields referenced from `CategoriesForm`, and the `Label2`, `Image2` and `close2` renames. The main check is a clean build with no leftover references. A test could also confirm that cleanup still ends on a refreshed language screen.